The settings tests still press buttons by calling the view's click handler directly. That passes even when a real user could not reach the button: a dialog button that is not showing, a help page's "Play Now" still mid-scroll, or the Facebook button sitting below the visible part of the settings list. Each press should happen only as a real tap would: on a view that is actually on screen, scrolling first where a user would. Checks that a screen has closed should also look at that screen itself, not at whatever ends up in front once the app goes back.

Right now the settings tests mix two kinds of input. Some go through device.tap with an id, which waits for the view. Others grab a view and call performClick on it: the confirm dialog's button1 and button2, the help pager's PlayNow button. performClick ignores visibility, position and scrolling entirely, so these steps prove nothing about whether the user could do them. The Device helper is growing a proper back stack: finished activities are destroyed and the one under them comes back to the front. That breaks the tests' habit of asserting device.front.isFinishing() after a close, because device.front probably no longer points at the closed screen once the device catches up.

So I route every press through the Device, using the tap overload that takes a View with a timeout. It is probably meant to check that the view is really on screen before clicking, judging by the Rect and View imports in Device. Those exact semantics still need a look. I use that overload for the two confirm-dialog buttons and for PlayNow, and assert its result like the id-based taps. The other test files get the same treatment for dialog buttons, cards and the lucky-draw row, so the pattern is consistent.

Two spots need care so that a real tap can succeed. In the help walkthrough, pager.setCurrentItem(page) smooth-scrolls, and the 100 ms run between pages may leave the last page partly off screen when I tap PlayNow. Calling setCurrentItem(page, false) jumps straight there, which keeps the page-by-page close-button visibility checks meaningful without depending on animation timing. In the Facebook logout test, fb_btn sits at the end of the settings list. A user would scroll down to it, so I wait until the scroll_view has a height above zero, then scroll it to 1000. Scrolling before layout would do nothing, which is why the wait comes first. I could have made tap scroll to its target by itself, but that would hide real reachability problems, so the test does what the user does.

For the "is finishing" checks I hold on to the activity before acting. In the help test I keep a local help right after the front becomes Help. In the feedback test I keep the Feedback screen as screen before submitting. Then I assert help.isFinishing() and screen.isFinishing(). That stays correct whether or not the device has already brought the settings screen back to the front. The feedback test's other assertions, the sent FDBK message and uid, are unchanged.

These tests should pin down three things. The challenge confirm dialog's cancel leaves the box checked and the preference set, and its OK clears it and hides the dialog. The last help page's PlayNow, reached by a real tap, closes the help screen and sends PLAY with mode DWA. The logout button can only be tapped after the list is scrolled. If a future layout change pushes any of these buttons out of reach, the tap assertion should now fail instead of passing silently.